The DOCX import handlers, including the bookmarkEnd handler, are tied to the concrete DocumentWriter2 class. That makes them hard to reuse, test or drive from anything other than that writer. They should depend on a narrower import-context abstraction, with parsing behavior unchanged.

Today BookmarkEndElement takes a DocumentWriter2 in its constructor and keeps it in a WeakReference<DocumentWriter2> field named document. It is created only when the argument is non-null, so a null document leaves the field null. Many sibling handlers do the same: BookmarkStartElement, the comment-range elements, FieldCharElement, RunPropsHandler, TcPrHandler, SectionPropertiesElement, AbstractNumHandler, CorePropertiesPart and ParagraphContentParser. Each is coupled to the whole writer when it only needs the import-side callbacks.

I'll retype the constructor parameter and the weak reference to DocxImportContext in every one of them in the same pass, so the handlers still compose. The null check and the weak-reference pattern stay as they are. What still needs a look is whether DocxImportContext exposes every method the handler bodies call on the dereferenced document. I also need to check that DocumentWriter2 implements it, so existing callers keep compiling. A test should build the handler from a stub context and from a null context, and confirm that bookmark-end handling behaves as before.